The JSON client for the map service carries needless clutter in its three render methods. Each one stores the service result in a local variable that exists only to be returned on the next line. Each one names its parsed error holder "exception", although it is a data holder and not a throwable. The service proxy is cast to a type the factory call already returns. We want these methods to read cleanly and to behave exactly as they do now: the same results, the same exception types, messages and error keys. This is a tidy-up, not a fix.

The client has three render methods: renderMap, renderMapBoundingBox and renderMapRot. All three follow the same pattern. They build a JSON parameter object, set the caller context on it, call the matching method on getService(), store the returned Map in a local named mapRenderResult, and return that local. Any Throwable is caught. Its message is parsed with the mapper into a JSONExceptionHolder, held in a local called "exception". The holder's exceptionType is compared against fully qualified class names, and the matching XMapException, SystemException or XServiceException is thrown, built from the holder's errorMessage and errorKey. Anything that does not match becomes an UnexpectedException. If parsing fails, an XServiceException describing the parse error is thrown, with the original throwable attached as its cause.

None of this is wrong, but it reads worse than it should. The mapRenderResult local adds two lines per method and means nothing. Calling the holder "exception" misleads the reader. It sits inside a catch block next to the throwable x and the parse error e1, yet it is neither of those: it is a deserialised record. Reading exception.exceptionType and exception.errorMessage makes it look as if one throwable is being unwrapped. In getService(), the result of JAXRSClientFactory.create(url, XMapRS.class, ...) is cast to XMapRS. That cast is probably redundant, because the factory is generic in the class it is given. I'll confirm this by compiling without the cast.

My plan is to return the service call directly and rename the local to "holder" throughout each catch block. I considered pulling the repeated translation into one private helper, since the three catch blocks are word-for-word identical. I'm holding off on that. The comments in the bounding-box and rotation variants already say they use the same error translation as renderMap, and keeping the blocks inline keeps this change a pure rename with no change in control flow. A helper would also have to be declared as returning or throwing something so the compiler accepts the catch path. That is a larger edit I'd rather make separately. The XLoad CXF client gets the same treatment in this round: its converter results are thrown directly instead of going through a throwaway local. That keeps the style consistent across clients.

On edge cases, the rename must cover every use, or the file won't compile. There are nine lines per method that use it, counting the declaration, the assignment, the three comparisons, the three throws they guard and the fallback throw, and I need to catch them all. The null initialisation of the holder stays. When readValue throws, control leaves through the XServiceException, so the holder is only read after a successful parse. Returning directly from inside the try block does not change which exceptions are caught, because the call itself was already inside the try. Dropping the cast leaves the assignment to rs, and the URL chosen in the branch just before it, unchanged.

Nothing outside these methods depends on local variable names, so callers are not affected. The method signatures and the thrown types stay as they are.

The existing tests, if any, should still pass unchanged, and that is the main check. Beyond that, a test could pin down the translation. Feed a failure whose message is a JSON holder with each of the three known type names, plus an unknown one, and assert the thrown class, message and error key. Also assert that a message that is not valid JSON yields an XServiceException whose cause is the original throwable. A successful call should return the service's Map unchanged.